The share screen always shows "Image Saved In Gallery", even when the image could not be written to storage. Users can then believe a collage was saved when it was not. When saving fails, the screen should say "Image Not Saved" and not claim success.

At present ShareActivity watermarks each bitmap and passes it to saveBitmap under a UUID name. It then shows "Image Saved In Gallery" without checking anything, because saveBitmap returns nothing and swallows IOException. If the MultiImageCollage folder can't be created, for example because a plain file sits at that path, opening the output stream throws. That error is dropped and the success toast still appears. I will have saveBitmap return a Boolean: true after the scan is requested, false in the IOException catch. The caller will AND the results over all bitmaps, so one failure makes the whole save count as not saved. I keep the save call ahead of the && so every bitmap is still attempted. I will also close the stream in a finally block so it is released even if compress throws.

The test places a file where the folder should be, stores a bitmap, and opens the activity offline. It asserts that the success toast was not shown and that "Image Not Saved" was. Before asserting, it removes the file so later tests are not affected.